The complaint screen for a gas station has an "anonymous" checkbox, but ticking it does nothing. The complaint still goes to the server with the member's stored name and phone number, so someone who wants to complain without being identified is quietly identified anyway. When anonymity is chosen, the submitted complaint should carry an empty name and an empty contact phone. The rest of the complaint should be unchanged: type, content, station id and name, and member id. A non-anonymous complaint should still carry the name and phone as it does today.

In ComplaintActivicty, the submit path builds the sellerLodge request. It always reads UserNamePref and PhonePref and sends them as the name and relation-tel fields. Nothing reads the radio_anonymity SmoothCheckBox, which is why the checkbox has no effect. The fix is to read its isChecked() state just before submitting. When it is checked, empty strings go in place of the name and phone. The member id keeps being sent as before. I'm only blanking what the user sees as identifying, and the request still needs the member id. I check the box at submit time rather than keeping a flag updated by a click listener. That way the value sent always matches what is on screen when the user presses the menu button.

On the test side, ComplaintJobTest has one long test. It launches the screen, waits for the complaint kinds from the server, picks the first kind, types the comment, submits, and asserts on CarServices.complaints.last(). A second test needs the same flow with one extra action, ticking the box. Copying the whole flow would double a fragile sequence. So I'm pulling that sequence into a private complain helper. It takes a ComplaintActivicty receiver lambda that runs after the comment is filled in and before the title-bar menu is clicked, and it returns the map the fake server received.

The existing test then calls complain() with no extra action and keeps its assertions. It also gains a check that relation_tel is "13800000000", which it did not assert before. That check matters now, because phone is one of the fields that changes.

The new test sets the token, name and phone. It clicks the checkbox with performClick inside the lambda and asserts that user_name and relation_tel are both empty strings. I still need to confirm that performClick on SmoothCheckBox actually toggles its checked state, because the test depends on it.